Reading and writing stored flags and tokens is inconsistent. The advertisement screen casts Hawk values it already gets typed. The tests go through a helper with the unclear name `c.p.a.g_2`. Both should use Hawk's typed get and put directly, so the code reads plainly and the compiler checks the types.

In `goToNextPage`, `AdvertisementActivity` reads `user_is_login` with a default of false and `user_is_first` with a default of true. Each result is cast `as Boolean`. `Hawk.get(key, default)` is generic, so the Boolean default already makes the result a Boolean and the casts are redundant noise. Dropping them leaves the routing as it is. The login flag and a non-empty `user?.uid` are still both required, and a first run still goes to `SplashActivity` with the fade transition. I keep the key strings and defaults exactly as they are, because the tests write the same keys.

The tests in `UserSetTest`, `PairRobotTest`, `SignedIn`, `LoginTest` and `HomeTest` need the matching change. Each swaps the `c.p.a.g_2` get and put calls for `Hawk.get` and `Hawk.put` and imports `com.orhanobut.hawk.Hawk`. Because `Hawk.get` is generic, Java assertions like `assertTrue(Hawk.get("user_is_login", false))` still compile. These tests should pin down two things. After login, `user_is_login` is true and a token is stored. Logout clears the login flag and token but keeps `user_is_first` and `hw_token`.